In CommentSortComparator, the constructor and compare method use meaningless parameter names like i2, obj and obj2, and compare copies the sort order into an extra local. Readers have to work out what each name means. Names should say what they hold, and sorting must behave exactly as it does now.

Right now the constructor takes an int named i2 and stores it in sortOrder. compare casts obj and obj2 to Comment, copies sortOrder into a local i2, and then branches on it. Order 0 compares ids ascending, 1 compares ids descending, and any other value compares scores descending. The logic is fine, but the names hide it. I'm renaming the constructor parameter to sortOrder and the compare parameters to first and second, and I'm dropping the local so both branches read this.sortOrder directly. sortOrder is a final field, so reading it twice gives the same result as the cached copy.

I'm not reworking this into named constants or an enum. Callers pass the bare int, and changing that would reach beyond this file. The other classes being cleaned up in the same pass keep their int modes too. The existing comment already documents the three cases. A test should check all three orderings, including that some value other than 0 or 1 falls back to descending score.